The forecast cleaner builds its `Json` reader through a helper in the grazing utility object. That object is a grab-bag that pulls in Android, Room, WorkManager and Compose internals. Parsing the forecast should not depend on that object at all. I want it to use a plain kotlinx `Json` with the same lenient settings, so the forecast code stands on its own.

Right now `ForecastJsonCleaner` gets its `json` from `GrazingUtils.buildJsonConfig { ignoreUnknownKeys = true }`. That is the only reason this file imports `GrazingUtils`. The grazing utility object is a large mix of unrelated helpers, and reaching into it just to configure a serializer ties the forecast parser to all of that. The builder passed in is the ordinary `JsonBuilder` lambda, so I can call kotlinx's own `Json { ignoreUnknownKeys = true }` directly with the same setting. I'm keeping `GrazingUtils.buildJsonConfig` as it is for any other callers rather than rewriting it.

`TideParser` uses the same helper with `isLenient` and `ignoreUnknownKeys`, so it gets the same swap. Whether `buildJsonConfig` set any defaults of its own beyond the lambda still needs a look, because losing one silently would change how parsing behaves. A test should decode a sample forecast payload that contains extra unknown keys and check that the cleaned output is unchanged.